DetailListMode.getEntries, and the other enums that expose entries the same way, currently return a type with an unclear name, w04, built by an equally unclear helper. Callers cannot tell what they get back. The return type should be typed and self-describing, with the cached, declaration-ordered behaviour unchanged.

Right now DetailListMode keeps a private static ENTRIES, built once from values() through mgd.b, and getEntries returns that same object every time. The type is w04, which says nothing about what it holds or which enum it belongs to. Callers get an untyped handle and probably have to cast to use it. The caching itself is fine, and I keep it. I only replace the opaque pair with Kotlin's EnumEntriesKt.enumEntries and EnumEntries<DetailListMode>. The result is still built from values(), so order follows declaration.

The same pattern appears in ViewState, AudioFormat, ResultSource, SourcePreference, TabBarType, SearchMediaKind and RecommendationsSource, so I change them all the same way. In the ones that carry @NotNull I leave those annotations in place. Any caller that stored the result as w04 still needs a look. A test should check two things: that getEntries returns the same instance on every call, and that its contents equal values() in order.